Every Robolectric activity test repeats the same scaffolding. Each one starts and stops the fake backend by hand in @Before and @After methods, and common helpers sit in scattered places. Some, like the old-version store login and the text, next and list helpers, live in customer-specific support classes or are private copies inside a single test. The backend's lifecycle should be declared once per test class, and shared helpers should live where every test can reach them, so new tests need no copied setup.

Right now CustomersActivityTest, and its siblings like CustomerDetailsActivityTest, SplashActivityTest, LoginActivityTest and DropoffActivityTest, each hold a TestBackend field. They assign it from TestBackend.start() in a @Before method and call backend.stop() in an @After method. The old-version login comes from CustomersTestSupport.loginToOldVersionStore(), and text() is imported from there too. DropoffActivityTest keeps its own private next(), and CustomerDetailsActivityTest its own private list(). I want TestBackend to act as a JUnit rule, so each class declares a public final field annotated @Rule and constructed with new TestBackend(). The rule then handles start and stop, so a forgotten stop or a failed setup can't leak a running server into the next test.

I prefer a rule over a shared base class because these tests already use the runner through @RunWith, and a rule composes without inheritance. DropoffActivityTest still needs its @Before to log into main, and that works because JUnit applies rules around @Before methods. So by setUp the backend is running. The old-store login becomes backend.loginToMain(TestBackend.OLD_STORE_CODE), which keeps TestBackend as the one source of store fixtures. The generic text and next helpers move to TestBackend, and list moves to CustomersTestSupport so Dropoff and CustomerDetails share it. The existing tests should pass unchanged. The real check is that each class still sees a fresh backend per test, and that the old store still returns its five cached customers.